The comment paging source doesn't work as a real paging source. Its three load overrides carry unclear one-letter names, so the paging library never calls them by its own load method names. Job creation, cancellation and the invalidate callback go through equally unclear coroutine and Kotlin helpers. Every service call goes through default-argument helpers with bit masks instead of plain arguments. The class should build against the public paging, coroutine and Kotlin APIs, keep its current behaviour for every content type, and stay readable for whoever next edits the comment loading.

Today the class extends PageKeyedDataSource, but its overrides are named n, o and p. They launch work through BuildersKt.d with a null start and a trailing mask, and they build continuation objects directly. The job comes from JobKt.b(null, 1, null), and cancelJob calls c2.a(this.job, null, 1, null). cancelPending fires the stored callback with callback.d(). None of these names is clear to me, and the paging library will not route loadInitial or loadAfter to methods called p and n. The same odd names are in the sibling sources for movies, history and comment replies, so this one file is part of a wider cleanup.

The fix is to use the names the libraries publish. The overrides become loadInitial, loadAfter and loadBefore, and loadBefore stays empty because pages only grow forward from firstPage. The job is created with JobKt.Job(null) and cancelled with this.job.cancel(null), so cancelJob still reaches every load started in scope. The callback is fired with invoke(). Both loads launch through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block is a lambda that forwards to the suspend function for the load. I keep the existing argument order: the initial block takes callback before params, and the after block takes params before callback.

For fetchPage I could keep going through the DefaultImpls helpers and their masks of 96, 48, 24 and 8. But those depend on synthetic helpers and on bit positions that are easy to get wrong. I'd rather call getEpisodeReviews, getSeasonReviews, getShowReviews, getMovieReviews and getListComments on the service directly, passing a page size of 20 and "full" where the masks used to skip arguments. List comments take no page argument, so only "full" goes in there. I need to confirm against the service declarations that 20 and "full" really are the defaults the masks were skipping, or the output will change quietly. The switch still matches contentType exactly, and anything that isn't "episode", "season", "show" or "movie" still falls through to list comments.

The load blocks now live outside this class as suspend functions, so they need the state they read. I'm widening sortBy, invalidateCallback, firstPage and fetchPage from private to package-private. Everything else stays private. The same widening goes into the other data sources: movieId and fetchPage in the movie source, seenIds, pageSize and retryAction in the history source, and retry and startPage in the replies source. The history source also swaps its .d() and .f() calls for invoke() and execute(). Whether the forwarding functions for the comment blocks exist with the signatures I'm calling still needs a look.

Some comments will go stale. The mask explanations above each fetchPage case and the note in loadInitial about "the block launched in n" describe the old form. They need a look, so they don't mislead readers about arguments that are now passed explicitly.

A test should check several things. The paging framework actually reaches loadInitial and loadAfter. Each contentType reaches the matching service method with the right ids, sort and page, plus 20 and "full". Any other value lands on getListComments. cancelJob cancels in-flight loads launched in scope. cancelPending invokes a stored callback exactly once, clears it, and does nothing when none is set.